In VideoList, a few names are misleading or break Java naming style. The local holding the screen title TextView is called trackTitle, though it is the screen title. The getID parameter is capitalised. getID also keeps a pointless temporary variable. Tidy these so the code reads clearly, with no change in behaviour.

In onStart, the TextView looked up by R.id.albumScreenTitle goes into a local named trackTitle, and its text is set from title. The name suggests a track rather than the album screen title, so I'll rename it screenTitle. getID takes a parameter named FullID, which reads like a type name, so lowerCamelCase fullID fits. The method also sets finalID to an empty string, overwrites it, then returns it. I can drop the temporary and return the split result directly.

The logic has to stay identical. getID still splits on albumKey and takes the second segment of the part after it when split on "/". Inputs that lack albumKey or a slash still throw ArrayIndexOutOfBoundsException, as they do now, and I'm not changing that here. The renames are local or parameter names, so callers are unaffected. A test could pin getID's output for a well-formed ID before and after the cleanup.